The imports in AppUtils rename three classes: ActivityAction becomes ClickAction, DelayedLaunch becomes Debouncer, and Glide's LifecycleListener becomes Listener. Readers and search tools cannot see which real types the class implements or builds, and the short names clash in meaning with other code. The file should refer to each of these types by its real name and behave exactly as it does today.

Right now AppUtils implements Callback and the Glide LifecycleListener, but the declaration only says "Listener". Inside the click setup block, the file builds an ActivityAction and a DelayedLaunch under the aliases ClickAction and Debouncer. It then hands the DelayedLaunch to a ClickHandler as the debouncer with a 300L window. The aliases add nothing. They hide the real types, so a search for ActivityAction or DelayedLaunch misses these call sites. "Listener" is also generic enough to mislead a reader about which interface AppUtils has to satisfy. I could keep the aliases and add comments, or rename the local variables. Plain imports are simpler, though, and the code then shows the true types directly.

The change is purely nominal. I drop the three "as" clauses, change the supertype in the class header to LifecycleListener, and write ActivityAction(0, onClickListener) and DelayedLaunch(state, scope, action, 300L) at the construction sites. The constructor arguments, the 300 ms window and the ClickHandler wiring stay the same. The local variable named debouncer can keep its name. I still need to check that no other import in the file brings in a type called LifecycleListener, ActivityAction or DelayedLaunch, because that would cause an ambiguity once the aliases are gone. Subclasses of AppUtils should be unaffected, since an alias is local to the file. Compiling the file is the main check. An existing click-debounce test, if there is one, should still pass unchanged.